When saving a photo from the blog photo viewer fails, nothing tells the user. The error is only printed to the log, so people believe the image was saved when it wasn't. The app should show a visible message saying the save failed.

Inside the save handler of BlogPhotoActivity, the bitmap goes to the device gallery through MediaStore.Images.Media.insertImage, with the app name as its description. Any exception from that block only reaches e.printStackTrace(). The comment above the call even says the user sees no message when a save fails. That silent path is the whole problem.

The fix is a long Toast in the catch block, using the ctx the block already has. A dialog would be heavier than this one-off notice needs, so a toast is the right weight. I also need the Toast import and a rewritten comment so it no longer promises silence. I'm keeping printStackTrace for diagnostics. The message is a hard-coded string, not a resource, which is worth noting for translation later. The catch probably runs on the UI thread since ctx is used directly, but I should check that before relying on it. A test should force insertImage to throw and check that the toast appears and that a successful save shows nothing new.